Several branches of ComposeBlockLambda cast captured values to types their consumers do not accept, so those branches break at runtime or do not type-check. The date range picker branch treats its fourth captured value as a ToggleState, although the picker content takes a TrackState. The episode sheet branch reads its refresh count through a MutableIntCounter cast. The draw branch builds a read-only reference to a holder that can be written. Each branch should use the type its collaborators expect.

In the IsEnabledGate branch, fourthCaptured is cast to ToggleState. The picker body it feeds, FrameDrawAction and DateRangePickerUtils.DateRangePickerContent, takes a TrackState as layoutInfo. I am changing the cast to TrackState and keeping the local name toggleState so the code below it stays the same. I still need to check every place that reads toggleState in that branch and confirm they only need TrackState. In the branch that passes repository, clickFunction and dispose2 through, the int argument comes from casting stateHolder to MutableIntCounter and calling value(). The holder is probably an IntStateHolder, which has its own int getter, so I am calling stateHolder.getIntValue() and dropping the cast. That removes a cast that fails whenever the holder is a different type.

In the draw path, valueHolder is a MutableValue. Its value is wrapped rather than read so that DrawCallback keeps a live reference. A MutablePropertyRef describes a writable property, so it fits a MutableValue better. The variable stays typed as PropertyRef, and the owner class, name and getter signature stay the same. That relies on MutablePropertyRef being a subtype of PropertyRef, which I still need to confirm. Tests should cover three things: the picker branch accepts a TrackState capture, the int passed on matches the holder's current value, and the reference reads the holder's live value.